In the meter manager screen, unbinding a meter right after the pages reload can unbind a meter other than the one on screen. Unbinding the last remaining meter also leaves stale state behind. The unbind should always act on the meter the user is looking at. Removing the last meter should also clear it locally and close this screen.

When the pages load, `viewPager.setCurrentItem` positions the pager from the "pos" extra, but `index` keeps whatever value it had until a page-selected callback fires. After a bind makes the screen reload its pages, the pager jumps back to a page the listener may never report. `index` can then still point at the previously selected page, and the unbind sends the wrong meter. The fix is to read `index` back from `viewPager.getCurrentItem()` right after setting it. Using the raw extra would be wrong, because setCurrentItem clamps out-of-range values.

In the branch where the last meter is unbound, the code only starts HomeActivity. The meter stays in `myApplication.getUserRelatedInfo().getMeterInfo()`, and this activity stays on the back stack. I'll remove the entry at `index` and call `finish()`. A test should bind two meters and select the second page. It should then trigger a reload, unbind, and check that exactly one meter remains and that it is not the one that was on screen.